In the utility class, choosing the custom user-agent option (mode 6) returns an image/icon preference value instead of the user's own user-agent string. Requests then go out with nonsense headers. The dialog helper that embeds a caller-supplied view group also targets a container that may no longer exist. The background polling helper is still wired to an old loader type. I want all three to point at the correct preference, container and task, so the code builds and the custom user agent is actually sent.

Today getDefaultUserAgent returns Pref.imageIconName for mode 6, and its Javadoc says the same. That field has nothing to do with user agents, so the custom option silently sends the wrong string. The fix is to return Pref.customUserAgent and correct the comment. Mode 0 (contUser when set) and the userAgents() indexing for other modes stay as they are.

In the dialog builder, when a group is passed in, margins are set on binding.content, but the view is added to binding.customFrame. I'd rather add it to binding.content too, since that is the frame whose margins are already adjusted. binding.customFrame is probably gone from the layout binding, but I still need to check that content really is a FrameLayout so the cast holds.

runTask currently builds a ViewLoadTask from a LoadJob. The loop that ticks Main is PollingTask, so runTask should take a Main and execute a PollingTask on the thread pool. That means making PollingTask public so this class can reach it. Its constructor takes a mode, and the owner is cast according to that mode, so I need to confirm that a Main-only construction selects mode 0. I also have to find every caller of runTask and make sure each passes a Main.

Other files are renaming Pref fields at the same time, so any remaining references here to old names need a sweep. A test should pin down three things: mode 6 returns exactly Pref.customUserAgent, mode 0 still prefers contUser, and a dialog built with a group shows that group inside the content frame, made visible.